This task runner no longer lines up with the code around it. The readiness check reads the choice queue's lock flag under a name that does not match. The counter step casts its second argument to the wrong holder type. The medal share card calls a badge-drawing helper that is not where it looks. The paywall branch calls the wrong entry point. I want every branch to use the current names, so the share card renders its badges and a user outside the Membership step is taken to membership.

Several branches of TaskRunner reach into other classes under names that are out of step with them. Case 0 decides readiness from labels.isReady(), flags.isActive(), the busy flag and the choice queue's locked flag, which it reads through `options`. Case 2 casts arg2 to PlanState before acquiring the guard and touching the counter. The share card draws the large highlight badge at 72, 210 with size 340 by 381, and draws each small badge 157 px apart from x 72 at y 735 with size 120 by 134. Both go through AppUtilsKt.drawBadge. The purchase branch calls onMember.a() when the step is AuthStep.Membership, and otherwise calls paywall.proceed().

I am not restructuring anything here, only aligning references. The lock flag now sits on the queue's `state`. The counter holder in case 2 is a CounterHolder; PlanState is probably now the name of the lesson state holder used by the review scheduler. The badge helper moves to a static MedalDrawer.drawBadge. That keeps the rounded tile and the medal drawing beside the code that already draws a medal, and the large flag there picks rounder corners and a wider margin. I leave every coordinate and the argument order untouched, so the card layout stays as it is. For the paywall, the non-member path should explicitly show membership rather than call a generic proceed. That probably matches how the view model now names its actions, since login also goes through a named startLogin elsewhere.

I still need to check that no caller relies on AppUtilsKt.drawBadge or on ChoiceQueue.options, and that the paywall type exposes showMembership. Tests should cover three things. Readiness must be false whenever state.locked is true. The case 2 counter logic must run with a CounterHolder. The branch must invoke onMember only at the Membership step and showMembership otherwise.